The video vault screen's code is cluttered with roundabout constructs: a file is turned into a string and back into a file just to build a scan URI, the selection list is walked with an untyped iterator and a cast, and an else-branch re-tests a condition. The cleanup should leave the code easier to read and type-checked, with behaviour unchanged.

Inside the restore loop I ask the media scanner to rescan the hidden path, but I build the URI by concatenating `from` with an empty string and wrapping it in a new `File`. `from` is already a `File`, so `Uri.fromFile(from)` gives the same path without the detour. The removal of selected entries from `IMAGEALLARY` uses a raw `Iterator` and casts each element to `Private`. Typing it as `Iterator<Private>` drops the cast and lets the compiler check the element type. I keep `iterator.remove()` because it is what avoids the ConcurrentModificationException, and every selected entry is still dropped, error ones included.

In the folder listing, the closing `else if (files == null)` re-tests a condition. The preceding branch probably checks `files != null`, in which case a plain `else` is equivalent. I need to confirm that before changing it, because otherwise the "Empty Folder" message would print in new cases. The same cleanups are worth applying in the sibling photo, video and gallery screens. Tests should confirm that the scan broadcast carries the same URI as before and that every selected item is removed after a restore.